The UI components resolve theme and resource colors through several helpers. Each is named ThemeColorResolver but is imported from a different package: theme, utils or colors. Their method names differ too. BetAccuracyView should move to the single shared color utility so that color lookup is consistent across ui_common.

BetAccuracyView currently imports ThemeColorResolver from the theme package. It uses that import once, in its init block, to tint tvTitle with the theme attribute R.attr.textColorPrimaryNew. The same class name lives under theme, utils and colors in other files. Across them the attribute lookup is spelled resolveColor, getThemeColor or getAttributeColor. That makes it unclear which one a view should call, and it keeps those packages alive as dependencies. The other views are moving to com.melvorix.utils.ColorAssistant, which offers resolveColor for theme attributes and getColorCompat for color resources.

Here the change is small. I swap the import and keep resolveColor, since the argument is an attribute, not a color resource. The behaviour should stay the same as long as ColorAssistant.resolveColor reads the attribute from the context's theme the way the old helper did. That is probably true, but it still needs a look. A check that the title color matches textColorPrimaryNew under the current theme would pin this down. Once nothing references them, the old ThemeColorResolver variants can go.